Downloads in the keyboard app go through a set of local download wrappers that live under inconsistent package names (download, downloader, networking, listeners, downloads, callbacks). Sound, sparkle, falling, pattern, theme, font and background downloads should instead all use the Fast Android Networking library directly, so there is one consistent dependency.

In this sparkle sound adapter, a tap on an item that is not yet stored locally shows the progress bar and starts a download with DownloadClient.download(path, ThemePaths.getSparklesPath(), name). It chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(), then attaches listeners from the listeners package. Other adapters and dialogs import a DownloadClient and its listener types from packages with different names, so the same role is spread across several unrelated-looking packages. The calls already have the shape of AndroidNetworking.download and its interfaces, so the plan is to point the imports at com.androidnetworking and rename the call site. I am not rewriting the download logic itself.

Here only the three imports and the one call change, and the tag, priority and paths stay the same. The callback method names and signatures in this file still need checking against com.androidnetworking.interfaces.DownloadListener and DownloadProgressListener. Priority's import also needs a look. The sibling adapters get the same treatment, and one of them chains setOnProgressListener, which needs a check against the library API. A build that compiles, plus one download that completes and hides the progress bar, is the test to pin down.